Every resource string lookup across the SDK goes through an oddly named helper, SdkUtils.getString2. The phone login repositories, bind-phone model, presenters, fragments and init code all use it, and the name does not say how it differs from a plain getter. We want these call sites on a clearly named string accessor, and InitUtil's singleton accessor spelled the conventional way, so the code reads consistently and is easier to maintain.

Right now PhoneLoginRepositoryAlt calls SdkUtils.getString2 with a resource id from SdkUtils.getResourceId. It does this in requestSmsCode for the wy_verification_code_login value, and twice in loginWithCode for wy_login_type_phone_verification_code: once inside buildLoginParams and once as the type argument to login. The same pattern repeats in PhoneLoginRepositoryImpl, BindPhoneModelImpl, PhoneLoginPresenterImpl, AskBindPhoneFragment and InitUtil. The "2" suffix is unclear and suggests some variant behaviour that readers have to look up. I'm standardising on SdkUtils.getString across all of them rather than adding a wrapper or keeping both names. Two names for one lookup invite drift. I'll also rename InitUtil.getsInstance to getInstance at the same time.

This is meant to be a pure rename. The resource names, argument order and the empty-string and null placeholders passed to buildLoginParams stay exactly as they are. Before switching, I still need to check that SdkUtils.getString exists with the same signature and returns the same value as getString2 does. I also need to find every remaining caller of getString2 and getsInstance in files I'm not touching here, or the build breaks. A test should pin down that the SMS-code and login requests still carry the same resolved strings, and that InitUtil.getInstance still returns one shared instance.